Before jumping to a room, every screen hands its context to a holder object. Today each call site imports that holder from a different package and uses a different method name for the same step. We want one holder and one consistent call everywhere, so the room-jump flow is predictable and easy to maintain.

Right now the room item click in RoomTopMenuView imports AppContextHolder from helper and calls AppContextHolder.AppContextProviderHolder.prepareRoomJump(context). It then fires FUN_TYPE_JUMP_TO_ROOM with the room id and the cover image, falling back to an empty string when the cover is null. Other sites reach the holder through helper, holder, app.holder, app.core or app.context. They call it as prepareRoomJump, prepareEnterRoom, prepareRoomEntry, beforeJumpToRoom, setContext, attach, attachContext, onRoomEntry and prepareJumpToRoom, sometimes through a provider or instance indirection. SearchActivity even calls hideKeyboard at that spot, so the context there may not be recorded at all.

The step each site needs is the same: record the current context before the jump. I'll point every site at core.AppContextHolder and call setCurrentContext directly. I won't keep the nested provider or the aliases, since they only hide that they all do one thing. Java callers keep going through INSTANCE. Sites that still use the old names need a look as well. A test should check that after a room item click the holder's current context is the clicked view's context, and that the jump arguments are unchanged.